The sign-in tests cover only the case where someone signs in with an email address. Nothing checks the path where a ticket id is entered and the ticket has no email on record. In that case the app asks for an email after the first code, sends a second code to that email, and only then signs in. This path could break without any test noticing. I want a test that walks through it the way a user would. It should confirm that the session handed back belongs to a profile that now carries the email the user entered.

The test class already has one sign-in test, otpSignInWithTheIssuedCodeHandsBackTheSession. It does everything in one method. It declares a local Bundle array for the result, builds a ResultReceiver that fills it, launches LoginActivity with that receiver, and types "asha@example.com" into the id entry fragment before submitting. It then waits for the "tag_otp_enter_frag" fragment, enters a wrong code and checks the "The OTP is not valid" error. Last, it enters issuedCode() and checks that the activity finishes and that the returned session matches what is stored under session_id. There is also selfOnServer(), which queries /public/self on the stub, but it hard-codes "demo-session" as the session header.

What is missing is the ticket-id path. When the id is a ticket like "T-1001-2" with no email on record, the flow leads to an email-update step instead of finishing. That step is tagged "tag_update_email_frag" and is backed by UpdateEmailBinding. The user types an email there and submits. A second code screen, "tag_update_email_otp_enter_frag", then takes the code sent to that email. A second test needs the same launch-and-submit setup and the same code-entry steps, so copying the first test's body would duplicate about twenty lines.

So I'll pull that setup into two helpers. openLogin(id) builds the receiver and intent, submits the given id, waits for the first OTP fragment and returns the activity. enterCode(login, tag, code) finds the fragment by tag, gets its LoginOtpValidatorBinding, sets the code, clicks validate and returns the binding. I pass the tag rather than fixing it because the email-update code screen probably reuses the same validator layout under a different tag. I'm assuming DataBindingUtil.getBinding returns a LoginOtpValidatorBinding there too; if that layout differs, the cast will fail and show it. The receiver has to write into something the helper and both tests can reach. So the result array becomes a final instance field, and JUnit gives each test a fresh instance of it.

The existing test should keep its exact behaviour after the refactor: the wrong code, the error text, result[0] still null with the activity not finishing, then the correct code. Its wrong-code choice, "000001" when the issued code is "000000" and otherwise "000000", stays as it is. It keeps using the returned otp binding to watch errorLayout and timerView.

For the new test, the strongest check is on the server side, not just that some session came back. It should show that the profile behind the returned session now has "ravi@example.com". To check that, selfOnServer becomes selfOn(session), which sends the given session as X-ZE-SITE-SESSIONID. The profile-edit test keeps its meaning by calling selfOn("demo-session"). The new test checks that the /public/self body contains "\"email\":\"ravi@example.com\"". It waits on the presence of each fragment by tag before it interacts, because each step is asynchronous against the stub.

One thing still needs a look. The stub has to have a ticket T-1001-2 with no email, and issuedCode() must return the latest code, including the one sent for the email update. If the stub keeps only the first code, the second enterCode would send a stale one. The test would then time out in waitFor rather than fail with a clear message.